The news "more" row binder is declared against a billing client view type that has nothing to do with the news list, so it does not fit the news more row. It should work with that row's own binding and attach the row's id to its "more" tap.

Right now `NewsMoreBinder` implements `NodeBinder<BillingClient>`. `canHandle` delegates to `handleNode`. For `ROW_NEWS_MORE`, `handleNode` pushes the node's `ID` property into `setMoreId` and then always returns false. `bindNode` does nothing, because nothing is collected from children. The type parameter is the real fault: a billing type is unrelated to a news row. The sibling binders are being moved to their own binding types in the same effort (`NewsEventBinding`, `NewsItemBinding`, `DelimiterBinding`). So I retype this one to the news-more binding and route the id through its click-binding method, the same way the event binder wires its id.

I keep the return value at false and leave `bindNode` empty, so behaviour beyond the view type stays the same. I also give the `when` an explicit empty `else`, probably so that newer Kotlin checks on non-exhaustive `when` over the enum stay quiet.

Wherever this binder is registered with a view type still needs a look. A test should check three things: a `ROW_NEWS_MORE` node passes its `ID` to the binding and returns false, other node types touch nothing and return false, and `bindNode` has no effect.